The pixel-scale constant in the newer player is called "pixels per second", but the value it scales is not necessarily seconds. The code treats it as a generic progress unit, and the 4G player's equivalent constant has a third name. Readers reasonably conclude the time bar moves 150 px per second of video. I want both players to use one shared, accurate name for the 150 px-per-progress-unit scale, with behaviour unchanged, so the pixel/progress mapping reads the same everywhere.

In XJPlayerNew, setProgress multiplies progress by PIXELS_PER_SECOND and subtracts the time line view's getStartDrawX() to get a scroll delta. That delta is added to scrollOffset. The scroll-stop handler reverses the mapping, dividing getStartDrawX() by the same constant, so 300 px gives 2.0. Neither path treats progress as seconds; the comments already say "per unit". The 4G player's setProgress reads progress as a 0..1 fraction and calls the same 150 TIME_BAR_OFFSET. That is one concept under two names, and both names are wrong.

I'm renaming both to PX_PER_UNIT. The value stays 150, so the arithmetic is identical. Both files should use the same identifier, so the comments and the setProgress/scroll-stop pairs line up across the two players. In XJPlayerNew I also update the layout comment that cites the constant by name. The width there is still written as the literal 150 plus screenWidth, and I'm leaving that expression alone to keep this a pure rename. Whether it should reference the constant is worth a separate look. The constant is public static, so any references in other classes would break. I still need to search the project for PIXELS_PER_SECOND and TIME_BAR_OFFSET before finishing.

A test should pin the mapping, not the name. In XJPlayerNew, progress 1.0 with startDrawX 100 scrolls by 50, and startDrawX 300 maps back to 2.0. In the 4G player, progress 0.5 with a start x of 60 scrolls by 15. Those results must be the same before and after the rename.